The recommendation request, like several other request helpers in the app, builds its HTTP call and parser through cryptically named helpers (`i_2.a_2.b`, `request.b(value, name)`, `rc.l_2.a`, `pc.a_2`, `gc.a_2.a`). The intent is hard to read and hard to maintain. These helpers should read as ordinary RxHttp calls. Request parameters and parsing behaviour must stay exactly as they are.

Today `LoadRecommendRequest.invoke` starts a GET for "v1/theater/detail/recommend" through `i_2.a_2.b`. It adds `theater_parent_id` with `request.b`, which takes the value first and the name second. It adds `page_last_id` only when it is not null, so zero is still sent. It then resolves the actual type with `rc.l_2.a(type) ?: type`. If that type differs from the declared one, it wraps `ResParser` in `pc.a_2`, and it awaits through `gc.a_2.a`. These helpers probably map onto `RxHttp.get`, `add`, `getActualTypeIfResponse`, `OkResponseParser` and `toAwait`. The sibling request classes, the theater repository and the VIP API are moving to those same names, so this file should match them.

I will switch to the readable RxHttp calls and keep the logic as it is. That means the same endpoint, the same conditional around `page_last_id`, the same null fallback when resolving the type, and the same choice between the wrapped and bare parser. I will also drop the `oc.i_2` import. The main hazard is argument order: the old `b` took (value, name) and `add` takes (name, value), so each call has to be swapped carefully. A test should pin down three things: `theater_parent_id` is always sent, `page_last_id` is absent when null and present when it is 0, and the parsed `RecommendContainer` is unchanged.